The article detail screen loads its title image and bottom ad image through unreadable Glide calls: casts to g_2, chained single-letter methods, and a project-local CacheStrategy.CACHE_ALL. Nobody can tell what they do or safely change them. The screen should load both images through Glide's ordinary public API. Both images should still be fully disk-cached, and an IllegalArgumentException should still be printed without stopping the screen.

The activity currently builds each image request as a cast to g_2 around com.bumptech.glide.b_2.b(this).g.b(this).m(url).d(CacheStrategy.CACHE_ALL), then finally calls .s(imageView). The title image uses getTitleImgUrl() and the bottom ad uses getBottomAdUrl(). Each call sits in a try that prints IllegalArgumentException. From the shape, m is probably load, d probably sets the disk cache strategy, and s probably targets the view. Still, the names are unclear, and the cast only exists because the chain's return type is unknown. The plan is to replace each chain with Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) and to keep the try/catch exactly as it is. That lets me drop the g_2 import and the app.cache.CacheStrategy import. I'm mapping CACHE_ALL to DiskCacheStrategy.ALL on the assumption that they match; that is worth confirming. Other ways would keep the old names behind a helper, which just hides the confusion.

ArticleListAdapter and TipsPagerFragment load the same kind of image, so they move to the same Glide form. In those files the k_2.a cache value becomes DiskCacheStrategy.ALL. The adapter also switches its Article import to app.model.Article, which this activity already uses. Whether CacheStrategy is used anywhere else still needs a check before it goes away. A test should show both image views receive requests for their URLs with ALL disk caching, and that a bad argument to Glide is printed while the rest of setup still runs.